When the app starts, the first screen (the book list opened from the splash screen) never checks whether a newer app version is available. Pressing back on it just closes that screen: the app doesn't exit properly, and the study records are not uploaded. The first screen should offer updates and exit the app cleanly on back. Other pages should keep closing only themselves.

Today KnowledgeWebPageActivity registers itself with App in onCreate and loads its page. It never triggers an update check. It also keeps the default back behaviour, so on the screen the splash opens, back only finishes this one activity. The app-level exit path is skipped, and probably that is where learn records get pushed through KnowledgeLearnRecordService. The same activity class also serves every knowledge page opened from the book list, so any new behaviour must apply only to the first screen. I key both changes on isTaskRoot(). In onCreate, UpdateAgent.update(this) runs only on the root. In onBackPressed the root calls ((App) getApplication()).exit(), and every other page falls through to super.

The test harness has to model task roots. AppRunner.startNext should mark the new activity as root only when the previous one is root and already finishing, which is the case for the splash. openBookList also needs a Wi-Fi switch so the update check can reach the stub server. The test should pin down four things: the update alert shows version 1.1.0-2, back on a child page finishes only that page, no service starts at that point, and back on the list finishes it and starts the record-upload service with app_id and learn_record.